ModerationRepository turns block-user and comment-complaint responses into domain objects with its own inline constructors, so its idea of a Message or ComplaintChapter can drift from what the app's shared model mappers produce for the same server answers. Both calls should map their responses through the app's common mapping, so every server answer of the same kind reaches callers the same way.

Right now blockUser maps each MessageModel by hand into Message(code, desc, message). getComplaintChapters builds a ComplaintChapter by hand from code and desc, plus a ComplaintChapterData made from the nested number, shield and status. Both then compose resolveErrors(). ModelMapper2 already has a kind for each of these models: 22 for ComplaintChapterModel through l_2.V, and 23 for MessageModel. So the repository is repeating mapping that already lives in one place. I'll map blockUser through ModelMapper2(23) and getComplaintChapters through ModelMapper2(22), and cast the results to Message and ComplaintChapter. The comment will name the mapper kind that getComplaintChapters uses, and I'll drop the ComplaintChapterData import, which nothing else here needs.

I'm also making the MessageModel kinds in ModelMapper2 (6, 21, 23) and ModelMapper call g_2.I in place of toDomainModel, so every MessageModel kind in both mappers goes through a single function. I still need to check that l_2.V carries number, shield and status over unchanged, because those fields are currently copied by hand. The order of map and then compose(resolveErrors()) stays as it is, so error handling doesn't change. Tests should check that blockUser emits a Message with the server's code, desc and message, that a complaint response keeps all its data fields, and that a failing request still comes out as the resolved error.